View lookups across the app and its feature modules go through the project's own `zj.health.patient.BK` helper rather than ButterKnife's `findById`. Keeping a private copy of something ButterKnife already provides spreads a duplicate dependency through every screen and adapter. All activities, fragments, adapters and shared views, including the user center screen, should use ButterKnife's `findById` directly, with no change in behaviour.

Right now `UserCenterActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` four times. It uses the call to fetch the phone and password `EditText` fields and to attach click listeners to the login and logout buttons. The same pattern shows up in `HeaderView`, `CustomSearchView`, feedback, disclaimer, report search, symptom adapter and the other screens. `BK.findById` is a generic lookup, used both on an `Activity` and on a `View`, with the result assigned straight to typed fields. `ButterKnife.findById` has overloads for both receivers and also infers the return type, so it should be a drop-in replacement at every call site. That's why I'm swapping the qualifier rather than rewriting things around `findViewById` with casts or field injection with `@InjectView`. Field injection would be a larger structural change than this task needs.

For each file I add the `butterknife.ButterKnife` import and drop the `BK` import. `HeaderView` and `CustomSearchView` had no `BK` import to remove, probably because they sit in the same package as it. The module build files probably need the ButterKnife dependency if it isn't there already. Once no caller remains, `BK` itself may be deleted, but I'll grep the whole project first. Nothing changes at runtime, so a compile of every module plus a quick check that login/logout and the header back button still respond is enough.